Several Robolectric tests (UELogModuleTest, HeartBeatTest, UeLogUploadTest, DeviceBaseInfoTest, MessageCenterTest and others) each stand up their own com.sun.net.httpserver server inline. They repeat the same boilerplate: bind to loopback, add a catch-all 404, read the request body with a Scanner, record it, answer, stop. Some also hand-roll an OkHttp interceptor to redirect traffic. The duplication makes the tests noisy and inconsistent. I want one shared way for these tests to record requests to a path and reply with a given status and body, so each test reads as what it checks.

In this test the body of aLogFromJsIsUploadedAndAnOversizedOneIsDropped builds an HttpServer on 127.0.0.1 with an ephemeral port. It registers a root context that returns 404 and an /uelog/logging/upload context that reads the whole body into the uploads queue and replies 200 with no body. It then points ConfigCenterTest.redirectTo at the bound port and calls server.stop(0) in finally. The same pattern appears almost verbatim in the heartbeat, UE log upload, alias and message-center tests. There are small variations: offer versus add, whether the path is included, and whether a "{}" body is sent.

I'm pulling that into a shared LoopbackServer test helper with a record(path, queue, formatter, status, responseBody) call, plus port() and stop(). Ready-made formatters BODY and PATH_AND_BODY cover the common cases, and a lambda covers odd ones like UeLogUploadTest's path-plus-newline format. I prefer this to a JUnit rule or base class because the tests already own their queues and most own their try/finally, so a small builder changes the least. The tests that install their own OkHttpClientProvider interceptor should move to ConfigCenterTest.redirectTo too, so redirection lives in one place.

Behaviour must stay the same. Unmatched paths should still get 404, because this test relies on other app traffic not landing in uploads. A null response body must mean an empty reply. Empty request bodies shouldn't throw the way Scanner.next() would. The assertions here are unchanged: the small log arrives, and nothing in the upload contains "huge-end".